The box-shape API names its scale accessors as if they were rotation. Methods such as getRotationX, setRotationXY, setRotation and setTilt actually read and write the transform's scale, so callers who think they are rotating a shape end up resizing it. The accessors should carry scale names, with parameters named to match, so the API says what it does on the shape interface and every implementation.

In this class, getRotationX/Y/Z return data.getScaleX/Y/Z. setRotationX/Y/Z, setRotationXY and setRotation forward to data.setScaleX/Y/Z and data.setScale. setTilt(angle) calls the one-argument data.setScale. Each setter also sets dirty = true. The behaviour is correct, but the names and the parameters (rx, ry, angle) describe rotation. The real fix is therefore a rename, not a logic change. Rewiring these methods to the transform's rotation would silently change what every existing caller does. I rename them to getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY and setScale, and keep the dirty flag exactly as it is.

The three-argument setScale and the one-argument setScale become overloads. Java tells them apart by arity, so they don't clash. The rename has to happen together in BoxShape and in every implementer or delegator: MeshModel, Sprite3D, NodeWrapper, PhysicsSprite and LayeredSprite. Otherwise the @Override annotations and the delegation break. All callers of the old names, and any docs, still need a sweep. A test should check that setScaleX followed by getScaleX round-trips the value, that the uniform setScale sets all three axes, and that each setter marks the box dirty.